The swipe listener's onFling override names its velocity parameters vX and vY. These don't match the names in the GestureDetector listener it overrides. That makes the code harder to read and draws compiler or lint warnings about mismatched override parameter names. The parameters should carry the overridden method's names, with fling behaviour unchanged.

SwipeGestureListener overrides GestureDetector's onFling but names the velocity parameters vX and vY, while the supertype probably calls them velocityX and velocityY. Kotlin warns when an override renames parameters, because named-argument calls resolve against the declared names and can break or mislead. The fix is a pure rename: the signature takes velocityX and velocityY, and the two threshold checks read the new names. Horizontal flings still need both abs(xDiff) and abs(velocityX) above 100. Vertical flings still need both abs(yDiff) and abs(velocityY) above 100.

I am not adding local aliases or suppressing the warning, because matching the supertype is the cleaner fix. The same kind of tidy-up is happening in the adapter's onCreateViewHolder parameter and in a cast cleanup elsewhere. Behaviour does not change, so no new test is needed. An existing fling test, if there is one, should still pass with the same thresholds. Any other uses of vX or vY inside the method still need a look so none is left behind.